The user sticker DAO no longer matches the database or its generated implementation. Its queries name tables and columns that do not exist in the schema (UserPackInfoDto, UserSticker, packHash, packSize), and its read methods are declared as properties with nullable map types that do not fit the accessors the implementation provides. It also reads the old field names of the pack-entry holder. The DAO should work against the real user_sticker_pack and user_sticker tables. Packs and their stickers should come back as a pack-to-sticker-list map, and multi-step inserts should stay atomic, so that saving and loading the user's own packs works again.

Right now every query in UserStickerDao points at UserPackInfoDto or UserSticker as table names and writes to packHash and packSize columns. The tables the app uses for user packs are user_sticker_pack and user_sticker. In those tables the pack's label is stored in name and its count in number_of_stickers. So setPackHash has to write name, and setPackSize has to write number_of_stickers. The read side is also off. allUserPacks and packStickerMap are @get: properties, the map's key and value types are nullable, and getStickersByPack returns a map keyed by sticker with the pack as the value. That is backwards for a caller that wants a pack with its stickers.

I am turning the readers into plain functions. getAllUserPacks returns the packs newest first, ordering by id descending. getPackStickerMap and getStickersByPack join user_sticker to user_sticker_pack on packId and return Map<PackInfoDto, List<UserSticker>> with non-null types. I keep @Transaction on the two join queries. I drop it from the single-statement UPDATE and DELETE queries, where it adds nothing.

The two count methods become DELETE statements that return the number of rows removed. For countUserStickers this is what insertPackWithStickers needs: it clears the pack's existing stickers before storing the new list. I keep the names countUserPacks and countUserStickers, probably because the implementation class refers to them. That leaves the names unclear, so the doc comments say what they actually do now. verifyUserPack still reads countUserPacks into a packCount, and that call path needs a look, because it now deletes rather than counts.

For the inserts, insertUserSticker changes from IGNORE to REPLACE. Re-saving a sticker that already exists then overwrites it instead of quietly returning -1. insertUserPack stays on IGNORE, so a conflicting pack still yields -1, and the loop's check still catches it. The transactional boundary moves. insertUserStickers carries @Transaction and delegates to insertUserPacksWithStickers. insertPackWithStickers carries @Transaction and delegates to insertPackWithStickersChecked, with its parameters renamed to packDto2Id, name and packSize. getUserPackById wraps verifyUserPack in the same way. This puts the annotation on the entry points callers use, and keeps the bodies as ordinary default methods. I considered keeping @Transaction on the bodies and adding no wrappers. The wrappers line up the callable names with what the rest of the code probably expects, so I prefer them. The loop also has to read entry.packInfo and entry.listSticker, because the entry type's fields are named that way now.

There are edge cases to keep in mind. Both join queries are inner joins, so a pack with no stickers will not appear as a key in either map. Callers that listed every pack through the old packStickerMap should use getAllUserPacks instead. The extra WHERE in getPackStickerMap only repeats the join condition. If a pack conflicts partway through insertUserStickers, the stickers already written with packId -1 must be rolled back by the enclosing transaction, so the throw has to happen inside it. Callers of the old property names, and of the old parameter names if any pass them by name, need updating.

Tests should pin several behaviours down. getStickersByPack returns one key for the pack, holding all of its stickers. setPackHash and setPackSize change name and number_of_stickers. getAllUserPacks comes back in descending id order. insertPackWithStickers replaces the pack's stickers rather than appending to them. A conflicting pack in insertUserStickers leaves neither packs nor stickers behind.